Several custom views read their XML attributes by hard-coded position in the styleable array. They pick up the wrong attribute, or silently drop it, whenever the declared attribute set changes or gets reordered. Each view should read exactly the attribute it means, by name, so layouts keep working as attrs change.

In GoalProgressView's init, the layout variant comes from a.getInt(1, 0) and the item type from a.getInt(0, 0). These positions only hold if the GoalProgressView styleable declares item_type first and view_type second. The generated index order is a build detail I shouldn't depend on. A reorder, or a new attribute, would quietly swap them: an item type would pick the pill or other layout, and the view type would drive the fill colour. The code would compile fine. The fix is to use the generated R.styleable.GoalProgressView_view_type and GoalProgressView_item_type constants. Re-checking the current order would only hide the fragility again.

The same pattern exists in TrackingItemCardView, EventCardView, SettingsItem and NotificationView, so I'll convert them together. The fallback logic stays as it is. An unmatched view_type still gets the pill layout, an unmatched item_type skips the setter, and recycle still comes after both reads. A test should inflate each view with one attribute set and assert that the matching property, and only that one, takes the value.